In the auth info list, rows show stale data after scrolling. When an item has no avatar URL, username or content, its row keeps the avatar and text from whatever item used that row before. When clzt is empty, an old status label or old action buttons can stay visible. Each row should reflect only its own item.

The adapter binds each item by writing the avatar, name and content only when the bean's value is non-empty. When the value is empty it does nothing. RecyclerView reuses holders, so a recycled row keeps the previous item's image and text. The status area has the same problem. layoutDeal and tvAuthStatus are hidden only inside the non-empty clzt branch, so a null or empty clzt leaves whatever visibility the last bind set. The comment already says both views are hidden first, but the code only does that when clzt is non-empty.

The fix is to reset every view on every bind. For an empty txurl I load R.drawable.icon_default_avatar through Glide rather than just clearing the ImageView. That also replaces any pending Glide request for that view, so a late load of the old URL can't land on it. Empty username and yqnr set "". I move the two GONE calls above the clzt check so they always run, and the switch then shows the right view. A test should bind an item that has all fields and clzt "3", then rebind the same holder with empty fields and a null clzt. It should assert empty text, the default avatar, and both status views GONE.